The handlers in MainActivity and several other activities (route manager, car list, car tree list, select car, basic info edit and view) branch on bare integers such as 0, 16, 17, 18, 19, 24, 1000, 1100 and 1112. Nothing says what each number means. It is also hard to confirm that a handler checks the same code the network layer sends. I want these handlers to refer to the shared, named message codes so the meaning of each branch can be read directly. Nothing a user sees should change: the same messages must still reach the same branches.

Today the handler in MainActivity compares `what` against literals. 1100 carries a ConfigData and starts the car-condition chain. 1112 carries CarStatusData. 0 and 1000 are configuration failure and price success. 17 and 16 are car-list failure and success. 19 and 18 are the current-default failure and price. 24 carries the nianshen JSON string. The other activities repeat some of the same numbers, not always with the same meanings, and add others such as 22, 23, 1110, 1111 and 1113. The codes already exist as named values in Constanst and WebUtils, and the senders probably use those names. So the only link between sender and receiver is that the two sides happen to hold the same integer.

I am replacing each literal with the matching constant: Constanst.FAIL, SECCUSS, GETCARLIST_FAIL/SECCUSS, getCurrentDefault_FAIL/SECCUSS and getNianshen, plus WebUtils.GET_CONFIG and GET_STATE_ONE_KEY_TEST. I considered a single shared enum or one new constants class. That would touch every sender as well, and the existing constants already carry the meaning. Reusing them keeps the change mechanical. I am keeping the odd spellings (Constanst, SECCUSS) as they are, because renaming them would spread into every file that uses them.

The main risk is a constant whose value does not match the literal it replaces. That would silently move a message to another branch or drop it. Before swapping each one, I need to check its actual value in Constanst and WebUtils. Constants used in `case` labels in the switch-based handlers must be compile-time constants, meaning static final primitives, or those files will not compile. For example, CarTreeListAct uses Constanst.getDeviceListByCustomId_FAIL, and EditBasicDataAct uses WebUtils.MSG_GET_BRAND. Each activity that does not already import Constanst needs the import. Branch order and bodies stay untouched. That includes the empty getCurrentDefault_FAIL branch in MainActivity.

A test should send each code through the handler and assert that the same branch runs as before. For example, GET_CONFIG should trigger getCarCondition, GETCARLIST_SECCUSS should trigger getConfigure, and FAIL should show the home_peizhishibai toast. A simpler check would compare each constant's value to the old literal, so any mismatch shows up right away.